Pausing and resuming the exercise countdown on the P9 screen (and on the other timed screens) can leave more than one timer running at once. If resume is tapped before the old timer has stopped itself, two countdowns run side by side. The display then jumps and the finish actions can fire twice. Each screen should only ever have one live countdown.

In P9 the countdown is started with an anonymous CountDownTimer, and no reference to it is kept. Pausing only sets isPaused or isCanceled. The running timer notices on its next tick, up to 100 ms later, and cancels itself. Resume builds a fresh timer from timeRemaining. Nothing stops the old one directly, so a fast resume can clear the flags before the old timer ticks again. Both timers then run and both write to the UI. Resume can also be pressed more than once, which adds another timer each time.

I'll keep the timer in a countDownTimer field. The field is assigned when the first countdown starts, and before resume creates a new timer it cancels whatever the field holds. It would be tempting to lean on the flags alone, but they can't stop a timer that is already running once they are reset. The null check covers resume being reached before the field is set. The same field-and-cancel pattern goes into P6, P10, the MainActivity variants and Clase6Nivel1Entreno13. A test should pause, resume right away, and check that the countdown only moves at normal speed and that the finish runs once.